The story dialogs are not implemented. Calling `doScriptDialogPoiont`, `initScriptDialog` or `nameCall` throws `UnsupportedOperationException("dialogs: issue 10")`, so any path that reaches them breaks the game.

The game needs a working dialog system. Lines come from the game's script data. A dialog with a given number shows its lines one at a time, and each tap moves to the next line. When the last line is done, the game carries on with its normal flow, both in battle and in the shop. Lines spoken by "主角" should show the current hero's name.

Today the three dialog entry points only throw. `dialogBlock` and `roledialogBlock` are plain `new short[4]` arrays, all zeros, so there is no default place to draw a dialog. There is also no dialog state, no frame image and no script data loaded. `pointerReleased` never sends taps to a dialog. It checks the map states 30 and 31 first and then falls through to other handling.

For the data, I'll load a `script` table beside `gameData` through the existing `loadData`. Each row is a dialog number, a speaker and the text, and rows sharing a number form one dialog. `openDialog(id)` scans the table, collects the matching rows in order into the current `dialog`, and resets the line index. If no rows match, `dialog` stays null, so asking for a missing id shows nothing instead of failing. I considered indexing the table by id at load time. A linear scan with `Integer.parseInt` on the first field is simpler and is probably cheap enough for a script this size. It does assume every row's first field is numeric, so a malformed script would throw here.

A tap advances the line. Once the index reaches the dialog length, the dialog closes. What closing does depends on context. In battle (`gameState == 9`) it returns to the fight, or goes to the result state when training has passed, as `setState(isPass ? 6 : 4)`. In the shop, a story dialog is marked by `isXinrenHuang == 300`, and closing sets that back to -1. `pointerReleased` has to route taps there first, for state 9 or for 300 with a dialog open, and then return. `initScriptDialog` just opens `xinDialogIndex00`, the story dialog queued after settlement. `nameCall` stores `HERO_NAMES[heroIndex]` so that "主角" lines print the hero's name. If `nameCall` has not run before such a line, the name would be null, so the call order needs checking.

For drawing, I'll give the two blocks real defaults. Text sits at `DIALOG_TEXT_Y` (265) and the speaker at `DIALOG_ROLE_Y` (220). The shop tutorial probably moves these blocks off-screen once it ends. Story dialogs should still appear in place, so each y is clamped with `Math.min` to its original value rather than reset. Resetting would disturb whatever the tutorial does with the blocks. The new `dialogKuangImg` frame is drawn only when `xinIndex < 40`. Past that, the frame is left to GameUI. After the frame, the speaker is drawn with `drawArtFont` and the text with `drawScrollString`.

The only paint hook I'm adding is in state 10, after `GameUI.paint`. Whether a battle dialog in state 9 gets painted by some other path still needs a look. Apart from that, the new image has to be loaded in `loadImages` as "dialogKuang", and the script resource has to exist.

Tests should cover these cases:
- Opening an unknown id leaves `isDialogShowing()` false.
- A dialog with n lines closes after exactly n taps.
- Closing in state 9 goes to state 6 when `isPass` is set and to state 4 otherwise.
- Closing during a shop story dialog resets `isXinrenHuang` to -1.
- The speaker substitution uses the name for the current `heroIndex`.